The anchor's voice room and the audience's voice room each build the same four-column seat grid inline. Each converts SeatInfo into seat entries with the same copied code. Each also spells out the same follow/unfollow callback: update the room info's follow state and relabel the user popup's follow button. Because all of this is duplicated, a change to how a seat reads, or to how following is shown, has to be made twice and can drift between the two rooms. The audience room should share that behaviour with the anchor's room rather than keep its own copy, and look and act exactly as it does now.

The audience activity wires up the seat list itself in its setup code. It finds recy_seat, gives it a GridLayoutManager with 4 columns, and makes an anonymous BaseRecyclerAdapter over item_voice_seat. That adapter labels each seat with either the user id or the seat number followed by "号麦", appends "(禁麦)" when the seat is muted, and routes clicks to onSeatClick(position). onSeatListChange builds a SeatEntity field by field for each SeatInfo: isUsed is status == 1, isMute comes from mute, and userId from user. setFollowState calls VoiceRooms.follow with a Runnable that sets guanzhuState on roomInfo and relabels tv_follow in popupWindow. The master activity contains the same three pieces almost word for word, and one difference is that its popup field is named userPopup.

VoiceRooms already exists to hold what the two rooms have in common, so I want the grid, the entity mapping and the follow result handling to live there. The grid helper takes the activity, the seat list and an IntConsumer for clicks. It finds recy_seat, installs the layout manager and the adapter, and returns the adapter so the activity can still call notifyDataSetChanged. Passing this::onSeatClick keeps the click behaviour unchanged. The SeatInfo-to-SeatEntity mapping becomes a single static helper. The master activity still needs the entity it gets back so that it can check isUsed together with its own txUserId, so the helper returns the entity instead of adding it to the list.

For following, I could keep the Runnable parameter and only move the body. But both callers pass exactly the same body, differing only in which popup they use. So VoiceRooms.follow takes the RoomUserInfoBean and the PopupWindow and does the update itself. I also split the "parse WrapperBean, run on code 0, toast otherwise" callback out into a public whenAgreed helper, because IM1V1GiftFragment has the same pattern for sending gifts. That means VoiceRooms has to become public.

The follow update reads roomInfo.getData() and the popup's content view only when the API answers, and the popup may have been dismissed or the field reassigned by then. Passing the popup reference at call time instead of reading the activity field later means that, if a new popup replaced it, the update goes to the one that was current when the follow was requested. That is probably fine. The Integer.parseInt(type) and the "1" check stay the same. The seat label text and the condition status == 1 must stay exactly as they are.

Once the grid code leaves the activity, its GridLayoutManager and BaseViewHolder imports are no longer used and can go. LinearLayoutManager, RecyclerView and BaseRecyclerAdapter stay, because the apply list and the seatAdapter field still use them. A test should pin down three things. First, for status 1 vs other values and for a muted seat, the mapping yields the same entity fields as before and the same label text. Second, clicking a seat passes its position. Third, a follow answer with code 0 updates guanzhuState and the button text, while a non-zero code only toasts bean.msg.